When an operator signs in through the authorization screen rather than the main login screen, the server's RoleGrant is saved, but the home page menus and role flags are not updated to match. The administrator and shop-owner status and the visibility of the POS, purchase, store, VIP, report and management sections keep whatever values the previous login left, so the menu can show sections the new operator lacks or hide ones they have. Both sign-in paths should give the same menu for the same operator's grants.

Right now the login response handler in LstLoginActivity stores Constant.IsCashier and Constant.RoleGrant and then derives a dozen dependent flags inline. ApplicationExt.IsAdministrator is true when the low nine bits of RoleGrant (mask 511) are all set. IsShopowner comes from the BranchManager grant. PosView follows IsCashier. The purchase, store, chain and wholesale views are on for administrators or shop owners. VipView is on for cashiers or anyone with the store view. The report and head-page views need CriticalData, and the tenant, operator, role, branch and terminal views each check their own grant bit. AuthorizeActivity also takes RoleGrant from its server response and writes it into Constant.RoleGrant, but it never recomputes any of these flags. That is the cause: the grant changes while the flags that drive the home menu stay stale.

I could copy the block into AuthorizeActivity, but then the two sign-in paths would drift the next time someone adds a view flag or changes a rule. I could also turn the flags into getters on Constant that read RoleGrant on demand. That is cleaner in principle, but every reader of those public fields would have to change, and that is far more churn than this fix needs. So I'll move the existing statements, unchanged and in the same order, into a static method, setRoleFlags, on LstLoginActivity. The login handler calls it where the inline block used to be, and AuthorizeActivity calls it right after assigning RoleGrant. The method has default (package) access. That works only if AuthorizeActivity is in the same package, which is probably true but needs a check. Otherwise it has to be public.

Order matters. The method reads both Constant.IsCashier and Constant.RoleGrant, so every caller has to set both first. In the login handler IsCashier is set before RoleGrant, so moving the block keeps the same results there. In AuthorizeActivity the call goes after RoleGrant, but I still need to find out whether that path ever updates Constant.IsCashier from its own response. If it doesn't, PosView and VipView will use the cashier flag from the earlier login. That is worth fixing alongside this if the response carries the field. The derivation itself stays as it is: the chained assignment of the four store-related views, and VipView depending on StoreView, which is computed just before it.

Nothing else should change on the main login path. PosGrant, DiscountLimit, SheetGrant and the branch handling after it are untouched. I'll also look at anything else that assigns Constant.RoleGrant, since any such place should call the same method.

A test should cover the derivation directly. With RoleGrant at 511, IsAdministrator and the store views are on. With only the BranchManager bit set, IsShopowner, the store views and BranchInfoView are on and IsAdministrator is off. A non-cashier with neither role gets VipView false, and a cashier gets PosView and VipView true. Finally, after a login with broad grants, an authorization with narrower grants must switch the affected flags off and not leave them set.